Several UI tests each check by hand that a button or list ends above the bottom of the window. They copy the same few lines, measure in slightly different ways, and compare against different heights. I want one shared check that every such test uses.

Today SignInTest's theInputAndItsSendButtonLieOnScreen takes the send button's location in the window and checks that its top plus its height is at most root.getHeight(). AppealTest, SearchResultsTest, CommitShopOrderTest, GameDetailTest and GameBoosterBuyTest repeat that arithmetic against the decor view's height. AskEveryTest and XianZhiDetailsTest use getLocationOnScreen instead and compare against root. So the coordinate space and the reference height drift from file to file, and each copy can go wrong on its own.

I'll add one helper to the existing Screens test utility. It takes the view's location in the window and compares its bottom edge to view.getRootView().getHeight(). Deriving the reference from the view itself means callers no longer have to pick root or decor, which removes the mismatch. The two tests that used screen coordinates move to window coordinates. That probably makes no difference under these test windows, but it still needs a look. Each test keeps its other assertions, such as the height-greater-than-zero and isShown checks, untouched, and SignInTest gains the Screens import.